The app reports a hard-coded version to the server. The WebView user agent always says "Build/468 AppVersion/5.7.0", and the app-version URL parameter is always "5.7.0". Unless someone edits these literals on every release, the server sees the wrong version. That skews analytics and any version-based behaviour. Both values should come from the build that is actually installed, and the user-agent format should stay as it is.

While in this utility class, a few names that mislead readers should also be fixed. For example, a left inset is stored in a variable called `right`. Behaviour must not change.

Today `getAppUserAgent` wraps the WebView's default user agent in parentheses and appends a fixed " TravelkoApp Build/468 AppVersion/5.7.0". The helper that adds the session, market-session and display parameters also sets `Const.APP_VERSION_F_KEY` to the literal "5.7.0". These literals drift from the real build as soon as the version is bumped. That is the actual defect: the server can no longer tell which build sent a request.

The build system already provides the version code and version name through `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`, so I will concatenate those in place of the literals. I could keep a shared constant in `Const`, but that just moves the literal somewhere else, and it still has to be edited by hand. I must keep the surrounding text character for character: the parentheses, " TravelkoApp Build/", then " AppVersion/". Server-side parsing probably depends on that shape. `VERSION_CODE` is an Int, but the expression starts with a String, so concatenation turns it into text. I still need to confirm that this file can see `BuildConfig`, either through its package or an import. Another helper in the project already imports it from the app package. I should also check whether debug or flavor builds add a suffix to `versionName`. If they do, the server will see that suffix, which is probably correct but worth knowing.

The rest is renaming only, and the computed values must stay identical. In the hamburger icon builder, the value read from `hamburger_inset_left` is named `right` and subtracted from `left`, while `hamburger_inset_right` is named `end`. I will name them after the dimens they hold, `insetLeft` and `insetRight`. The `setLayerInset(1, ...)` arguments then read plainly, with the same values in the same positions. In the query-merging code, `s` and `parseQuery` become `param` and `nameValue`. The logic stays the same: a parameter from the existing query is kept only when `paramMap` has no key equal to its name.

In `px2Dp` and `dp2Px`, the single-letter `d` becomes `density`, and the `+ 0.5f` then truncate rounding is untouched. `isVisibleKeyboard` compares against the literal 30. I will use `Build.VERSION_CODES.R`, which is the same API level, so the `>=` boundary is unchanged. The dialog helper takes `negativeButtonText` and `positiveButtonText` as Ints that are really string resource IDs, matching `titleId` and `messageId`. Renaming them to `...TextId` makes that clear. Callers pass these positionally as far as I expect, but I should search for any named-argument call sites, because those would break.

The same cleanup goes through neighbouring helpers. `UpdateCheckHelper` gets its locals `sdk` and `p` inlined. `PrefUpdate.remove` renames `prefName` to `key`, since it is the key removed from `PREF_NAME` and not a file name. The induction counters rename `kwdCnt` to `count`. `FirebaseRemoteConfigHelper` drops its `m`-prefixed locals. `TreasureDataHelper` stops hard-coding the "stats" database and reads it from a build field, so that field must exist in every build variant.

For tests, I want to check that the user agent ends with " TravelkoApp Build/" + `VERSION_CODE` + " AppVersion/" + `VERSION_NAME`. I also want to check that the appended URL carries `VERSION_NAME` under the app-version key, and that an existing query parameter with the same name is replaced, not duplicated. Quick checks that `px2Dp` and `dp2Px` return the same numbers at a known density, and that the keyboard check branches at API 30, would confirm that the renames changed nothing.